The list-item binding classes for the general promo episodes row and its sibling rows have no static way to inflate their layout. Adapters cannot create these bindings directly from a LayoutInflater and parent. Each binding should offer the usual inflate(inflater, parent, attachToRoot) entry point, matching other data binding classes.

Today LiGeneralPromoEpisodesBinding is an abstract ViewDataBinding. It holds its views and the bindable view holder, with getViewHolder returning mViewHolder, but nothing in the class inflates li_general_promo_episodes. Callers probably have to inflate the layout by hand and bind afterwards, or go through DataBindingUtil with the layout id. That spreads layout ids through adapter code and gives up a typed return. The same gap exists in the sibling row bindings: genres, kids banner, editors, playback, trailers, subject and product.

I'm adding a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with com.belroro.R.layout.li_general_promo_episodes and DataBindingUtil.getDefaultComponent(). That keeps the generic ViewDataBinding machinery in charge of choosing the concrete Impl. It also reuses whatever default component is configured, so I don't construct the Impl directly. Each class needs the LayoutInflater, ViewGroup and DataBindingUtil imports, plus Nullable wherever it is missing. A test should inflate each binding with a null root and attachToRoot false, and check that a non-null instance of the right type comes back whose root is the expected layout.